In TuningPart, the network-settings block builds the text for the final success dialog in a local variable named `string`. That name says nothing about what the variable holds, and it makes the code harder to read. The same kind of naming cleanup is being done across the project. The variable should get a descriptive name. Nothing else should change: the log lines, the dialog wording, the order of the fields and the success/failure branching all stay exactly as they are.

When `request3.getUps().getNetworkSettings()` is non-null, the method declares an empty string called `string`. In the `!failed` branch it appends ip, mask, gateway, community read and community write, each followed by a newline. That text is then joined to the fixed Russian prefix and passed to `MessageDialog.openInformation`. The name tells a reader nothing, and `string` is uncomfortably close to the type name. I'll rename it to `settingsText`, since it holds the settings summary for the dialog. I'm keeping the `+=` concatenation. A StringBuilder or a single formatted string would also work, but for five short appends that only adds churn to a change meant purely as a rename.

The variable is local and scoped to this `if` block, so only its declaration, the five appends and the one dialog call need updating. The declaration is in the lines before the failure-handling code. I still want a quick look through that middle section to make sure nothing else in it reads or writes `string`. If something does, the rename has to cover it too, or the code won't compile. Behaviour doesn't change: the failure branch still only writes its message to `mainText`, and the dialog text stays byte-for-byte the same. A test, if one exists, should just check that on success the dialog still lists the five fields in the same order and format.